CT_BaseStyles.isValidateMember rejects every member, even valid color scheme, font scheme, style matrix and extension list elements. Valid children of a theme's base styles are therefore never accepted. The method should return true for instances of those four types (including subclasses) and false otherwise.

Right now isValidateMember takes member.getClass() and passes that Class object to isInstance on each allowed type. isInstance asks whether its argument is an instance of the type. A Class object is never a CT_ColorScheme, CT_FontScheme, CT_StyleMatrix or CT_OfficeArtExtensionList, so every check is false and the method always returns false. The fix is to ask whether the member's class is assignable to each allowed type, using isAssignableFrom on the allowed type with memberClass as the argument. That keeps the existing memberClass variable and accepts subclasses. Calling isInstance on the member itself would behave the same way. I'll stay with the class-based form so the structure barely changes.

The same isInstance-on-a-Class mistake probably exists in sibling element classes, and those still need a look. A test should confirm that an instance of each of the four types returns true, and that an unrelated OfficeElement returns false.